The splash fragment still follows the old base-fragment contract: a generic BaseFragment typed on its own binding and view model, with provideViewModel and bindView hooks and a plain @AndroidEntryPoint. The base fragment and its sibling fragments now use a different contract. The splash screen needs to compile and behave as before under the new one.

Right now SplashFragment extends BaseFragment<FragmentSplashBinding, SplashViewModel>, passes FragmentSplashBinding::inflate, overrides provideViewModel to return splashViewModel, and overrides bindView with typed parameters and an empty body. The settings and device-detail fragments are moving to a non-generic base. Under it, createViewModel returns the view model and bindViewModel takes a ViewDataBinding and a BaseViewModel. Hilt is wired through @AndroidEntryPoint(BaseFragment::class) with a Hilt_ generated superclass. Splash has to follow, or the overrides no longer match anything.

I'll switch it the same way as its siblings. That means the Hilt_SplashFragment superclass, createViewModel returning splashViewModel, and bindViewModel with the base ViewDataBinding and BaseViewModel types. I'll alias ui.binding.DataBindingBase as FragmentSplashBinding so the inflate reference keeps its name. Since bindViewModel stays empty, its untyped parameters need no casts. The injected StartupManager and LaunchManager, the two viewModels() delegates, and the rateViewModel.getEligibleRate call stay as they are. I still need to check that DataBindingBase really exposes an inflate that fits the base constructor. A test should confirm that the fragment inflates, that injection fills both managers, and that createViewModel hands back the splash view model.